Casting has end-to-end coverage only for the first step: the search dialog lists the renderer, and tapping it starts the episode from the player's position. Nothing checks what happens once a cast is running. Pause and resume, skipping forward, raising the volume from the cast panel, and ending the cast from the main screen's control bar could all break unnoticed. We want tests that drive these controls against the fake renderer and confirm that each one changes the renderer's state. They should also confirm that pause or seek requests made while the cast is already paused never reach the device.

The cast test has one case today. It builds `MainActivity` and gets the `UpnpViewModel`. It stores the renderer's UDN as `last_upnp_device`, sets up series s1001, opens the search dialog and clicks the renderer row. It then waits for `PlayerState.PLAYING` and checks the renderer's transport state and URI, the saved device and the position. Any test of the controls needs a live cast first, so the setup up to the wait for PLAYING should become a private helper that returns the view model. The existing test then calls that helper and keeps its own assertions, so its behaviour does not change.

The new test opens the panel dialog on the same activity and view model and finds its controls by id. `iv_pause_resume` toggles playback. I wait on two things: the renderer reporting PAUSED_PLAYBACK, and `stateLiveData` reaching PAUSED. The second wait matters because the view model has to learn about the pause through its own state updates. Checking only the device would hide a panel that never updates.

While paused, I want to prove that commands which make sense only during playback are dropped. I call `vm.pause()` and `vm.seekBy(60)` directly, then idle the main looper for two seconds so that anything queued has a chance to go out. The renderer must still report PAUSED_PLAYBACK. A second click on the same control must bring both the view model and the renderer back to PLAYING, which shows the button really toggles.

For seeking I read `renderer.positionMs()` before clicking `iv_forward`. I wait until the position is at least 30 000 ms past that reading rather than checking for an exact value, because playback keeps advancing while the request travels. Volume works the same way: I read `renderer.volume()`, click `iv_volume_up`, and wait for a strictly larger value. I do not assume the step size.

Last comes the main screen's control bar, `upnp_control_layout`. It should become visible once a cast is active. I wait for `isShown` rather than asserting it right away, since the bar appears from asynchronous state. Clicking its `iv_close` must leave the renderer STOPPED and clear `CastManager.episode`, so both the device and the app's own record of the cast are ended.

Driving the bar under Robolectric depends on its progress updates, which run from the activity's lifecycle scope. Today `startProgressUpdates` calls `repeatOnLifecycle` inline around `progressUpdateTask`. I am moving that loop behind a helper, adding a small callable object that runs the block, and making `progressUpdateTask` internal so the callable can reach it. I still need to check that the helper keeps the same semantics: the block starts each time the activity reaches the minimum state and is cancelled when it stops. Every wait uses the existing `waitFor` with its timeout, so a broken control fails the test with "timed out" instead of hanging.